The scatter series no longer builds against the reworked chart layout, whose plot and axis rectangles and value-to-pixel conversion have new names. Subclasses such as the XY line series draw their marks through graphics handles that the series never sets up before drawing. Changing a series colour does not mark the series as changed, so the new colour may never be redrawn. A small string helper in the class also fails on an empty string. All of these should work correctly.

Today drawSerie stores only the incoming Graphics in graphics. The XY line series, though, now draws its marks through layoutBase, and the series probably also uses canvas, so those handles have to point at the same Graphics before buildHitAreas and drawImages run. I will set all three at once. The field types in AbstractSerie still need a look to confirm they accept a Graphics. The screen-coordinate loop reads layout.plotRect, layout.axisRect and layout.toScreen. LayoutBase now exposes plotArea and axisArea, and the graph's clip rectangle already uses those names, so I will switch the loop to them. I will use valueToPixel for the conversion, assuming it keeps the same arguments: axis index, pixel start and end, value and scale.

drawSerie calls drawImages, but nothing here declares it. Making it abstract forces each concrete series to supply its own drawing. A do-nothing default would let a subclass fail quietly, so I prefer the abstract method. setColor only assigns color. Other setters presumably raise changed so that cached output gets rebuilt, and setColor should do the same.

The string helper uses a do-while and indexes chars[0] before checking the length, so an empty string throws an index error. An early return would also fix it, but a plain while loop that tests i < length first is simpler and changes nothing for non-empty input. Tests should check that an empty string comes back empty and that a non-empty input gives the same result as before. They should also check that setColor sets changed, and that drawSerie with a dirty graph fills screenX and screenY from plotArea and axisArea.